The service map screen breaks or misleads in a few cases. A null result list from the service search crashes it instead of saying nothing was found. Keywords with spaces or non-ASCII text are not sent reliably. A service with no address still shows an address label with a null value. Picking a point before any location is known tries to route from nothing. Each case should fail gracefully with a proper message or an empty field.

In showResults the guard is written as getdatas() != null && size() <= 0. A null list therefore skips the message branch and goes into the for loop over getdatas(), which throws. The check should be null-or-empty so both cases show convenience_str6 and keep the previous markers, as the comment says. The search URL concatenates searchType straight in as the keywords parameter. That is fragile for Chinese or spaced keywords. I'll pass it through a RequestParams("keywords", searchType) so the client encodes it, and leave the rest of the query string as it is. Splitting every parameter out would be tidier, but keywords is the only user-derived value, so I'll keep the change small.

In the address display, the else branch runs when address is unusable, yet it still prints the label plus address. That produces "Address: null" or a bare label. Clearing the text there is the right behaviour. onPointSelected routes from myLatLng, which may still be null if neither a fix nor a chosen centre exists. I'll add an early return with an alert using title2, convenience_str14 and sure. I still need to confirm convenience_str14 holds suitable wording. Tests should cover showResults with a null list and with an empty list (message shown, no crash), a keyword containing spaces or CJK text reaching the server intact, and a point selection with no origin showing the alert without drawing a route.